Two gaps exist on the client today. After "Restart & Join", the game restarts but never rejoins the server the player picked. Download progress is also invisible unless the player stays on one particular screen. After a restart, the chosen server should be joined automatically, and only on that one launch. Download progress should be visible whatever screen is open.

Right now `ClientSetup.init` only registers screen and tick handlers. The `ScreenEvents.AFTER_INIT` callback dispatches per screen type, for example the title screen through `handleTitleScreen`. Nothing reads back a server that "Restart & Join" stored before the restart, so the title screen has no target once the new process starts. I want to load the pending server from `ServerModSync` first thing in `init`, before the handlers register. Its address and port go into `DownloadableMod.lastServerAddress` and `lastServerPort`, which the title screen handling probably already uses to auto-connect; that still needs a check. Then I clear the pending entry right away. If I left it in place, every later launch would rejoin the same server. Clearing at load time means a crash mid-connect also won't loop the player back. A null result simply means nothing is pending.

For progress, I'd rather not add drawing code to each screen class. I'll hook `ScreenEvents.afterRender` for every screen inside the AFTER_INIT callback and call `DownloadManager.renderDownloadIndicator` with the screen width. AFTER_INIT runs again on re-inits such as resize, so whether the after-render listener gets registered more than once for the same screen, and draws twice, needs a check. `ServerSyncScreen` gains its own render override in the same change, so its interplay with the overlay needs a look too. Tests should pin down that the pending server is applied and cleared exactly once, and that the indicator draws a single time per frame after a resize.